The yellow-page (t_yellowpage) rows get their search index field from a general index helper. The directory search needs that field built from the pinyin of each entry's name, so that people and departments with Chinese names can be found by typing their pinyin.

When the entity list is turned into YellowPageEntity rows, each row's index field is set from IndexUtils.buildIndex on the entry's name. Alongside it the conversion sets the isDepart flag (0 when it is null) and logs the ypid, delete flag and name. The need is that the index field should hold the pinyin form of the name, because that is what the search matches against. I will switch that one call to PinyinUtil.toPinyinIndex and change the import to match. Rewriting the search to match Chinese text directly would be a bigger change than the data calls for.

The rest of the row-building, including the isDepart default and the debug log, stays as it is. I still need to check that every other caller of IndexUtils moves over or keeps working. I also need to check how PinyinUtil handles a null or empty name and mixed Latin and Chinese text. A test should build a row from a Chinese name and confirm that the index field holds its pinyin.